String checks across the app are split between two helper classes: some code uses app.util.StringUtils2 and other code uses app.util.StringUtils. The Weex router interceptor, the Weex activity, the image loader and the JS start-page observer all still go through StringUtils2. Having two classes for the same empty/blank checks is confusing and invites drift between them. These callers should use the single StringUtils class. Routing, page identification, image loading and JS page opening must behave exactly as they do today.

In this interceptor every string test goes through StringUtils2. isEmpty guards the bundleId query parameter on the weex.shopone.example host, which forces WeexActivity as the destination. isBlank rejects missing schemes before the "http" prefix check. isNotBlank lets a request with a bundleId pass straight through, and lets a debug-mode ".js" path load as is. isBlank alone gates the exclude-URL matching and the early null return in getQueryParam. None of the logic needs to change. Only the class these calls go to changes.

The need is consolidation. Two helper classes offer the same checks, and callers pick one almost at random. So I point every caller at StringUtils and keep the method names as they are. The other option is to keep StringUtils2 and make it forward to StringUtils. That would leave the duplicate name in use and keep new code reaching for it. Switching the imports keeps the call sites readable and makes the dependency explicit. Whether StringUtils2 can then be deleted depends on callers in files I have not changed yet, so I still need to look for those.

The main risk is a difference in meaning. I have to confirm that StringUtils.isEmpty, isBlank and isNotBlank treat null and whitespace exactly as StringUtils2 did. The difference between isEmpty and isBlank matters here. A bundleId of only spaces passes the non-empty check on the special host, while getQueryParam treats a blank value as missing. That mix is current behaviour, and I must not change it by accident. The Kotlin activity passes nullable values, such as a map lookup by bundleId, so the new methods must accept null without throwing. StringUtils also needs isValid for the image loader and extractPagePrefix for the activity's "\\w+" pattern, with the same results as before.

The same import and call swap goes into the Weex activity, the image loader and the start-page observer. Any other user of StringUtils2 in the project probably needs the same edit, or the two classes live on side by side. After the switch I will search for leftover references.

Tests should pin down that behaviour is unchanged. getQueryParam should return null for a null, empty or whitespace key or URL. A request on the weex host with a non-empty bundleId should be rewritten to WeexActivity. A URL with a blank scheme should pass through untouched. In debug mode a ".js" path should pass through. A whitespace-only bundleId should take the same path before and after. Small tests of StringUtils itself for null, "", " " and normal text would catch any difference from the old helpers.